Creating a persisted counter for an interstitial group only works when the holder's lifecycle manager is one specific concrete implementation, because the call casts to it. Any other implementation, such as a test fake, breaks. The call should rely on the manager's declared type, with plain values, and keep the same key and limits.

Right now CounterReference builds the key from the holder's keyPrefix plus the group id. It then casts ManagerHolder.lifecycleManager to LifecycleManagerImpl before calling createPersistedValue, and passes Long.valueOf and Integer.valueOf wrappers for 10 days, the count 10 and 3 days. The cast ties this reference to one concrete class and needs that class's import. It will throw if a different manager is ever held there. I want the call made directly on the field, which means the field's declared type, and probably its interface, has to expose createPersistedValue with compatible parameter types. I still need to check that declaration. If the parameters are primitive long and int, the explicit boxing is just noise. If they are boxed, autoboxing still works.

The same cleanup is happening elsewhere. BillingFragment drops its BillingClientImpl cast, and the interstitial activity drops its redundant boxing. So this fits a wider effort rather than adding a new abstraction here. A test should hand a fake manager to ManagerHolder and confirm that invoking the reference with a group id asks for keyPrefix plus that id, with 864000000 ms, 10 and 259200000 ms.